The notification builder class that every notifier gets from AppUtils.createNotifier has a meaningless numbered name. Readers can't tell what it is or how it differs from NotificationCompat.Builder. It should get a descriptive name that says it is a channel-aware notification builder. Every caller should keep working exactly as before.

Every notification path, including contacts import progress and finish, the call overlay, build notifications, contacts integration, uploads and downloads, gets its builder from AppUtils.createNotifier(context, soundMode). Each call site declares a local of the numbered builder type and then uses its wrapped builder field or helpers such as setSmallIcon, setAutoCancel and createSummary. The name says nothing about its role. The role is probably picking a notification channel from the SoundMode. A descriptive name is ChannelNotificationBuilder.

I'm doing a straight rename rather than adding an alias or a wrapper subclass. A leftover old name would keep the confusion alive, and behaviour must not change. In this file that means the import and the declared type of the local in QuameLixTask. The class itself, createNotifier's return type and every other importer also have to move, or the build breaks. Compilation is the real check.